After each scripted action, the Robolectric start harness prints only the lines that changed. When the app's state, AboutScreen, the loading label, or the player line stays the same, it disappears from the output. That makes it hard to confirm what state the app is in after a step. These key lines should be printed after every action, whether or not they changed.

Right now the loop in Start describes the screen after each action and prints a line only when shown does not already contain it. That is good for spotting differences. But the lines I most want to read after every step are dropped whenever they are unchanged: the top-level app line, the AboutScreen line, the indented CARREGANDO label and the indented ExoPlayer1 player. The output then reads as if nothing happened to them, and I cannot tell whether they were checked at all.

I keep the diff-based filter and add a small exception: a line is also printed when it matches a regex whose prefixes are exactly those four followed by a space. I don't print everything, because that would bury the real changes. The match depends on the exact prefix and indentation that describe produces, so if those names or that indentation change, the regex needs to change too. I also update the class comment to describe the new output.